TariffLimitsCombiner is hard to read and maintain. It implements an unreadable interface, m.a.r.b, through a method named a. Its null checks also go through terse helpers. It should plainly implement the RxJava BiFunction contract with typed parameters and use the standard Kotlin intrinsics. That way it can be understood and used by name like the other subscription classes being tidied alongside it.

Today the combiner implements m.a.r.b and exposes a(Object, Object). It casts the two values to SubscriptionLimitation and FullSubscriptionSerializer and null-checks both through Intrinsics.e from p.m.c. It then reads the tariff's plan and treats a missing plan as free. Only the free flag comes from the second value, and the limits pass through unchanged. Nothing about that logic is wrong; the problem is that the names hide what the class is. The neighbouring consumers, observers and mappers are moving to io.reactivex, androidx.lifecycle and kotlin.jvm names in the same pass, so this one should match.

I'll declare it as BiFunction<SubscriptionLimitation, FullSubscriptionSerializer, FullSubscriptionInfo> with a typed apply. I'll switch the checks to Intrinsics.checkNotNullParameter. I'll keep the existing casts and the null-plan-means-free rule exactly as they are so behaviour does not shift. Wherever the combiner is handed to a zip or combine call, the call site probably still needs a look to confirm it fits the new signature. A test should pin down three cases: a null plan yields isFree true, a non-null plan carries its free flag, and the limitation object comes out unchanged.